Several generated Kotlin page files wrap values in redundant casts such as `as Number` and `as String` before comparisons and assignments. An example is the `length > 1` checks that decide whether swiper pagination dots render. The casts add noise and may draw compiler warnings. They should go, with no change in behaviour.

In this setup class, the two swiper sections check whether to render the row of page-indicator dots by casting `unref(assetsMenus).length` and `unref(menusArr).length` to Number before comparing with 1. The `length` property is probably already numeric, so the cast is a no-op that only clutters the condition. The same pattern appears across other page files, such as elvis-defaulted lengths, literal `-1 as Number` assignments, `ref("" as String)`, and a `KFunction1` cast on a handler. I'm dropping those casts too rather than introducing helper wrappers, because a plain comparison reads best and keeps the output close to the source.

The risk is a place where the cast actually drives type inference or overload resolution, for example `compareTo` on a nullable elvis result or the handler passed to the image-list slot. Each of those needs a check that it still compiles. For the dots, a test should confirm they appear only when a menu has more than one page.